When a download in ObserDownLoad fails partway, for example because a read or write throws, the input stream, the file output stream and the connection are never closed, and a half-written temporary file stays on disk. Resources should be released on every path, and a failed download should not leave a partial file behind. Successful downloads should behave exactly as they do now.

At present the method opens the connection's input stream and a FileOutputStream on dFile, then copies data in 1024-byte chunks, reporting progress as it goes. It closes both streams and disconnects only after the loop finishes. Any IOException thrown by getInputStream, read, write or the progress callback jumps straight to the outer catch, so the streams and the connection leak. It also leaves dFile partly written. Since that file is later renamed to the final target, a stale partial file could stay there and be mistaken for a good download.

I'll put the copy in a try/finally. Both streams start as null, and a done flag becomes true only after the loop ends and the output is closed. I close the output explicitly inside the try, so a failure to flush on close still counts as a failure and is not swallowed. I then null it out so the finally block won't close it a second time. The finally block closes whichever stream is still open and ignores close errors so that the original exception is kept. It always disconnects, and it deletes dFile when done is false. I'm not using try-with-resources because the project's language level probably rules it out, and the delete-on-failure step needs the flag anyway. The rename and the outer catch stay as they are. A test should force a read or write failure and check that the temporary file is gone and the streams are closed. It should also check that a normal download still renames correctly.